The audio service keeps two copies of the repeat mode: its own field and the playlist's. They can drift apart. With no playlist loaded, the service still reports and keeps whatever mode was last set, and that stale mode can carry over in ways nobody asked for. The repeat mode should belong to the playlist being played. With no playlist, it should read as off. Separately, the notification channel on Android 8 and later is created again every time the notification is built. It should be set up once, when the service starts.

Today AudioService holds a private repeatMode field that starts as OFF. setPlaylist copies the playlist's repeatMode into it whenever the playlist is non-null. setRepeatMode writes both the field and, if present, the playlist. getRepeatMode returns the playlist's mode when there is one and otherwise falls back to the field. So after a playlist is cleared, or if setRepeatMode is called before any playlist exists, the service reports a mode that belongs to no playlist. That shadow state is the source of the mismatch. The playlist object already carries repeatMode, so I drop the field. getRepeatMode returns the playlist's mode, or OFF when there is no playlist. setRepeatMode writes only to the playlist, and with no playlist it does nothing.

I'm choosing this over keeping the field and syncing it harder, because any sync path can be missed. One owner removes the whole class of bug. The accepted edge case is that a mode set with no playlist is silently dropped. I update the setRepeatMode comment to say so. Callers that relied on setting a mode before handing over a playlist probably need a look, since they now have to set it on the playlist itself.

buildNotification currently calls createNotificationChannel on SDK 26 and later each time it runs. That call is harmless when repeated, but it is wasteful and in the wrong place. It belongs in onCreate, next to the handler and broadcaster setup, so the channel exists before the first notification. A test should pin down three things. getRepeatMode is OFF with no playlist, even after setRepeatMode was called. Setting the mode with a playlist changes that playlist's repeatMode. Replacing or clearing the playlist does not leak the previous mode.